In AgentOrderListVM the orderList LiveData is a raw, untyped MutableLiveData. That means anything can be posted into it, and observers must cast what they get back. It should be typed to the order tab entity it actually carries, so that mismatches are caught at compile time.

At present orderList is declared as a raw MutableLiveData. Whatever the view model sets on it, and whatever the fragment or activity reads from it, is effectively Object to the compiler. The data is probably an OrderTabEntity from the common order entity package. Because the type is not declared, a wrong value would only show up as a runtime cast failure. I'll parameterize the field as MutableLiveData<OrderTabEntity>, use the diamond on construction, and add the import.

I'm keeping the change narrow. tabStatus and refreshEvent are also raw, but I'm not sure what they carry, so I'm leaving them alone. Still to check: every setValue or postValue on orderList in this class, and every observer of it, must really pass an OrderTabEntity. Those call sites need a look, because some may have relied on the raw type to pass something else, and redundant casts can be dropped. A compile of the module is the main check. Beyond that, a test could confirm that the observer receives the OrderTabEntity the repository callback delivers.